Across the app, many lines cast to String values that are already Strings: Bundle extras, values read from order and city maps, iterator keys, list entries. These casts add noise, draw compiler and IDE warnings about unnecessary casts, and make it harder to see where a real type conversion happens. I'd like them cleaned out of the hotel order detail screen and the other screens that read orders, cities and flight data. Behaviour must not change, including the order and format of the stored order description.

In HotelOrderFormInfo, orderId comes from getIntent().getExtras().getString("orderId"), which already returns a String, so the (String) in front of it does nothing. When the detail response arrives, the code builds order.description by appending fields from description (ResStatus, BillingCode, TitileName, RoomType and so on, ending with Price), each wrapped in a (String) cast and joined with commas. description is probably a map already typed with String values. If so, every one of those casts is redundant and only produces unnecessary-cast warnings.

I'll drop the casts and leave everything else alone. The string concatenations already produce a String, so the appended text stays the same, field order included. The last field, Price, is appended on its own. Without the cast it may go through a different append overload, but a null value still comes out as "null" and a String value comes out unchanged. One thing I still need to check is the declared type of description. If it is a raw or Object-valued map, the cast is doing real work and removing it would either not compile or quietly change the output for non-String values. The compiler will catch the case where a String is required.

The same cleanup applies to the other call sites that read from typed containers: orderMap lookups in the flight order list, jsonObject.keys() iteration, the raider contents list, the phone-call tab list, and the city lookups through localtionCity. I'll leave their null checks and their existing assumptions as they are. There is no new logic to test. It is enough that the project compiles without those warnings and that a hotel order's stored description stays byte-for-byte the same as before.